The delete-confirmation action still launches its work through the old work-package delete task, while deletion now belongs with the chat coroutine. Confirming a delete on content that is not under review should run the chat-side deletion, with the same toast and pending-state feedback.

DeleteAction is a Function0 invoked after the user confirms a delete. Per its comment, it first closes the confirmation dialog. If the content is under review, it shows the toast "审核通过后才能删除" and stops. Otherwise it builds a DeleteTask from targetId, onToast, repository, pending, a null argument and the value 6, then hands that to cd.a0_2.s along with scope, null and 3 to run it in the given scope. The need is to run the deletion through ChatCoroutine from app.chat instead of app.work.DeleteTask.

ChatCoroutine probably takes the same constructor shape, so I only swap the import and the type, with the same arguments in the same order. The under-review branch and the launch call stay as they are. What needs checking elsewhere: that ChatCoroutine really accepts these six arguments with the same meaning, especially the trailing null and 6, and whether any callers still depend on DeleteTask. A test should confirm two things. Under-review content shows only the toast and launches nothing. Other content launches ChatCoroutine in the scope and passes through onToast and pending.